Across the app, nearly every screen and service builds a brand-new Volley request queue whenever it sends a call: on activity creation, on each login or save press, and on each identity-provider check. Each new queue starts its own worker threads and cache, and they pile up over a session. The app should share one long-lived request queue so network calls stop spawning new infrastructure every time.

In MainActivity, `queue` is set with `Volley.newRequestQueue` in `onCreate`, again inside the login button's `onClick`, in `verifyIdentityProvider`, and in the email/identity-provider branch. The same pattern appears in IncidentReport, DeleteAccount, CarPlateManager, Requests, ForgotPassword, SelectSpaceType, ChangePassword, TermsOfUse and FirebaseMessagingManager. The code in CarPlateManager even notes that a new queue is made on every save press. Each `newRequestQueue` call starts a fresh queue, and nothing here ever stops the old ones, so their dispatcher threads probably stay alive. I want one queue per process. SharvyModel already holds shared things like `MCS_SERVER` and the callback interfaces, so a static `SharvyModel.getRequestQueue(Context)` that builds the queue lazily is the natural home. Callers keep their `RequestQueue` variables and API signatures, so nothing downstream has to change. Then the `com.android.volley.toolbox.Volley` import goes from each file.